The favorite-selection screen can crash or act erratically while it refreshes its file list in the background. The refresh checks whether files have changed on disk and prunes selections that point to deleted files. To do that it reads the list adapter and the checked-item list off the UI thread while the user or the UI may be changing them. That can produce index errors or lost selections. The option menu state can also be changed from the background. The refresh should compare and prune safely, keep the selections that still exist, and reset the menu state only on the UI thread.

RefreshFileListTask does its change detection in the background. For local storage it copies the checked list, drops paths whose files no longer exist, and writes the whole filtered copy back through addList2CheckedList. If the list is now empty and the original state was not NORMAL, it sets mOptionMenuState to NORMAL and marks a reset. After that it lists the current folder and compares the result with getAdapter(). It checks getCount(), then loops calling getItem(i) and casts each item to FihFile to test that mPath still exists. The loop even rechecks getCount() on every pass, which shows the adapter is known to change under it.

The cause is shared state touched from two threads. The adapter belongs to the UI thread, so reading its count and items in the background can go out of range or read a half-updated list. Copying the checked list without holding a lock can race with the user ticking items. Writing back the whole filtered copy can also undo a change the user made in between. The menu state is written from the background too, yet onPostExecute later acts on it through invalidateOptionsMenu.

My plan is to snapshot the adapter's paths in the task's constructor with getAllFiles(), only when an adapter exists, and store them in a field such as mRefreshAdapterPaths. Since the constructor probably runs on the UI thread, the background compares the folder listing only with this fixed list, and the per-iteration recheck of getCount() goes away. For the checked list I copy it while holding mCheckItemPathList. Then I remove each missing path one at a time with removeItemFromCheckList instead of overwriting the whole list, so concurrent additions survive. I keep the reset flag in the background but move the switch to OptionMenuState.NORMAL into onPostExecute, and apply it only when the result is true and the selection is empty. I still need to check that getAllFiles and removeItemFromCheckList take the same lock.

Edge cases: with no adapter the snapshot is null and the per-file comparison is skipped, much like the old getAdapter() null check. An empty snapshot compared with an empty folder counts as unchanged. Tests should cover deleting a selected file during a refresh, so that only that path is dropped and other selections, including ones added mid-refresh, remain. They should check that the menu returns to NORMAL once every selection is gone. They should also check that the adapter changing during a refresh never throws.